Several delegating methods in the JTable$0 proxy declare their locals up front, assign a result inside the try block and return it only after the catch. Affected are the print overloads, clone, createVolatileImage and fireVetoableChange. This shape is more verbose than it needs to be, and it leans on sneakyThrow's declared return type just to satisfy definite assignment. I want each of these methods to declare the looked-up function where it is assigned and return straight from the try. Behaviour must not change: same dispatch, same casts, same fallbacks to super, same exceptions. The comment on sneakyThrow should stop mentioning an unassigned result.

Today the value-returning methods in this proxy share one shape. `print()` and its boolean overloads, `clone()` and the three-argument `createVolatileImage` each declare `IFn f` and a `result` of the return type before the try block. Inside the try they look up the mapped function with `RT.get(this.fnMap, ...)` and assign `result` from either `f.invoke(...)` or the matching `super` call. The catch block does `throw sneakyThrow(thrown)`, and after the try/catch comes `return result;`. `fireVetoableChange` returns void, but it also declares `f` ahead of the try.

Nothing about this is wrong at run time. The trailing return only compiles because the catch ends in `throw`. That makes the compiler treat the catch as abrupt completion, so `result` counts as definitely assigned when it reaches the return. The comment on `sneakyThrow` spells this out: its declared return type lets a path end that would otherwise fall through "with result unassigned." The split declaration and the extra return are bookkeeping around that rule. They spread each method over more lines than it needs and put the lookup of `f` far from its use.

I'm going to declare `IFn f` where it is first assigned and return the conditional expression straight from inside the try. Once the try returns and the catch throws, no path reaches the end of the method, so the trailing `return result;` and the `result` local both go away. One alternative would be to keep a result variable but initialise it at declaration. That would bring in a dummy default value for no reason. Another would be to move the lookup out of the try. That would change which throwables reach `sneakyThrow`, because `RT.get` and the `(IFn)` cast can throw too. Keeping everything inside the try keeps the set of exceptions passed through unchanged.

Some details must survive unchanged. The `(Boolean)` casts followed by `booleanValue()` in the print overloads stay as they are, including how boolean parameters become `Boolean.TRUE`/`Boolean.FALSE` before they are passed. `clone()` still returns the mapped function's result without a cast. Without a mapping, it still lets `Object.clone`'s `CloneNotSupportedException` escape through `sneakyThrow`. `createVolatileImage` still boxes its int arguments with `Numbers.num` and still rethrows `AWTException`. The comments inside these methods about how the `"print"` function is shared across overloads stay. They describe argument counts and the print(Graphics) case, and none of that changes.

The `sneakyThrow` comment itself needs a small rewording. The declared return type still matters, because `throw sneakyThrow(x)` is what tells the compiler the catch path ends. Without it, the catch path would fall through to the end of a non-void method with no return. That is a compile error, just no longer one about an unassigned local. I'll reword the sentence to say that. Other methods in the file that aren't touched here may still use the old shape. This is only a readability cleanup, so mixing both shapes is acceptable for now, though that is probably worth a follow-up pass.

Because behaviour should be identical, the useful tests are regression checks. For each touched method, calling with no mapping should return the superclass result. Calling with a mapping should return what the mapped function gives back, converted the same way. A mapped `"print"` that returns a non-Boolean should still fail with a ClassCastException. An unmapped `clone()` on the proxy should still throw `CloneNotSupportedException` unwrapped. A mapped function that throws a checked exception should have that exception reach the caller as itself, not wrapped.